Several Robolectric test classes repeat the same set-up code. Each one points the app at a local MockWebServer by trimming the URL, saving it in the API preference and updating the base URL. Each one also clears a singleton's "instance" field through reflection. The copies have started to drift apart. One test, for example, reads the URL back from preferences instead of using the trimmed value. The set-up should be shared in one place so that every test prepares the app the same way.

In RecordServiceTest's setUp, the code takes server.url(""), drops the trailing slash, writes the result through ApiPrefs on the Robolectric Application and calls AppUtils.updateBaseUrl. It then nulls ApiClient2's static "instance" by reflection so the next use builds the client on this test's Application. ApiClientTest and SyncServiceTest have the same block, TaskScreensTest and PermissionPromptTest have a near copy, and PushNotificationTest has a variant that re-reads the stored URL. TaskScreensTest, PermissionPromptTest and PushNotificationTest reset DataStore.DatabaseHelper through the same reflection. I plan to add one shared test-support class with two static helpers: one that points the app at a given server and one that resets the "instance" field of any class. Every test will call these, and I will remove the ApiPrefs, AppUtils and RuntimeEnvironment imports that are no longer used.

I will keep the order of the calls unchanged, with the URL set before ApiClient2's singleton is dropped. I am leaving the SyncUtils "syncRequest" reflection as it is because it is a different field name. The reset helper should throw ReflectiveOperationException so that setUp's "throws Exception" still covers it. In PushNotificationTest the stored URL and the trimmed one should match, but I want to confirm that ApiPrefs.getApiBaseUrl does not change the value. No new test is needed. The existing suites passing unchanged is the check.